The GIF tag indicator adapter calls RecyclerView, ViewHolder and ContextCompat members through short, unclear names such as a(), holder.a, b() and a_2.c instead of the support library's public API. That makes the class hard to read, and it probably does not build against the standard support library. Its own createViewHolder helper also shares a name and signature with the library adapter's method. Please make the adapter use the documented support-library methods and fields, and keep its behaviour unchanged: the same tab holders, range checks, styling and content descriptions. The sibling indicator adapters need the same treatment.

GifIndicatorAdapter extends IndicatorAdapter<GifTag> and shows GIF tags as text tabs. getGifTag returns null when the position falls outside 0 to a()-1, and both bind methods skip binding in that case. The bind methods read the context through holder.a and get the transparent color through android.support.v4.content.a_2.c. The view-holder factory is an override named b that returns RecyclerView.v and delegates to a public createViewHolder, which inflates a TextIndicatorHolder. None of these are the names the support library publishes. Read against that API, a() is getItemCount(), holder.a is itemView, b is onCreateViewHolder, RecyclerView.v is RecyclerView.ViewHolder, and a_2.c is ContextCompat.getColor. I will use those names so the class states its intent and compiles against the real library.

The one real decision is the helper. Once the override is called onCreateViewHolder, a public createViewHolder(ViewGroup, int) sits right beside it. RecyclerView.Adapter already has its own createViewHolder with that parameter list, and I believe that one is final, so a subclass method with the same signature either fails to compile or is easily confused with the framework entry point. Renaming the helper to createIndicatorViewHolder avoids the clash and keeps it callable. The class comment says which factory produces the holders, so it has to name the new method, and the getGifTag comment has to say getItemCount() instead of a(). Other callers of the old helper name probably exist and still need a look.

Behaviour must not change. The bound check keeps its exact shape: a position below 0 or at least getItemCount() returns null. The normal-state bind still sets the background twice, first to the transparent resource color and then to 0. I am not touching that, because this task is only about names. The content descriptions still come from the same string resources and use the item view's context.

The other adapters need the same renames. StickerIndicatorAdapter will use ContextCompat.getDrawable, itemView and getItemCount. StickerAdapter moves to RecyclerView.Adapter with onBindViewHolder, onViewRecycled, getAdapterPosition and notifyDataSetChanged. ThemePanel will use addOnPageChangeListener and removeOnPageChangeListener. A test should check that onCreateViewHolder returns a TextIndicatorHolder. It should also check that getGifTag returns null for -1 and for getItemCount(), and returns the item for valid positions. Finally, binding a tag should set the expected content description for both the normal and the selected state.